The preview screen calls its presenter's title method with a URL, but that method actually loads the URL into the web view. The name misleads readers into thinking the page title is set. Saving a preview image also depends on the download-request builder, which this screen should stop using. The image should still land in the public DCIM directory under the same name, and any failure should still produce no path.

In onCreate, PreviewActivity injects url, text and goodsId with ARouter and then calls presenter.setTitle(url). The PreviewView override of that method ignores titles and calls mWebView.loadUrl on its argument; its own comment admits this. I want to rename the presenter method to loadUrl and call it here so the call site says what it does. Other TitlePresenter implementations and callers of setTitle probably need the same rename, and I still need to check them.

The save task names the image md5 of the URL plus ".jpg" in the public DCIM directory. Today it builds a DownloadRequest through HttpClient.Downloader.create, sets the directory and file name, and takes the returned path as loadPath. I plan to drop that builder and its import. Instead I build a File in the DCIM directory, run a plain GET through HttpKit.call on HttpClient.get(s).build(), and write the body bytes with FileUtils.writeByteArrayToFile. Then loadPath becomes the file's absolute path. A status outside 2xx throws an IOException, so it falls into the existing catch and leaves loadPath null, the same as any other failure. That keeps onResult's contract. The body is read fully into memory, which is probably fine for a preview image. A test should check that the file is saved under the md5 name on success, that a non-2xx response or an exception yields a null path, and that saving the same URL twice reuses the name.